The chat screen's load-more listener still refers to the pull-to-refresh and xUtils libraries through short, unclear names: the interface `j.f`, callbacks `a` and `b`, the completion call `f()`, and the exception `c.b_2`. Many other list listeners are moving to the libraries' real names. This one should match them, so the code is readable and builds against the same library API, with no change in behaviour.

Today `LoadMoreListener` implements `com.handmark.pulltorefresh.library.j.f<ListView>`. Its `a` method handles pull-down. While `activity.firstLoad` holds, it loads older chat records through `ImDBUtil`, adds them, calls `notifyDataSetChanged`, posts a `ScrollToBottomRunnable`, and catches `com.lidroid.xutils.c.b_2`. In both branches it ends the refresh with `refreshView.f()`, and in the else branch it also shows the "没有更多记录" toast. The `b` method does nothing. The names hide what the code does. The sibling listeners (blood sugar, community posts, consult, doctor list) are being moved to `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()` and `DbException`, so this file needs the same treatment to stay consistent with them.

I keep the fully qualified names already used in this file instead of adding imports, so the edit stays small. The logic stays exactly as it is. `onRefreshComplete()` must still run on both paths, including after a caught `DbException`, so the list never stays stuck in the refreshing state. `onPullUpToRefresh` stays empty. Any other callers of these listeners probably also need checking for the old names. A test should check two things: a pull-down with `firstLoad` true loads records and completes the refresh, and a pull-down with it false completes the refresh and shows the toast.